In the "my lucky draws" list, a draw's remaining time is wrong when its row only comes on screen some time after the page loaded. The countdown starts from the server's remaining time at the moment the row is first shown, not when the data arrived. A draw scrolled into view 30 seconds after loading shows 30 seconds too much, and it gets worse the longer the user waits. Every row's countdown should match the time actually left, measured from when its page arrived, whether it is visible right away, later, or on a page loaded by paging.

Right now the bind code looks up a deadline for the item in the `deadlines` map. If none exists, it creates one from `SystemClock.elapsedRealtime()` plus `getEndTimeCount()` seconds. So the deadline is fixed at first bind. But `getEndTimeCount()` is the time left when the server answered. Any time between the page arriving and the row first binding is lost, and the countdown overstates by exactly that gap. Rows that bind at once look correct. Rows further down the list, or rows in a short viewport, are wrong.

The fix is to fix each deadline when its page is handed to the adapter. I will override `setNewData` and `addData(Collection)`. For each item they record one `now` plus that item's count, and `setNewData` also clears the map so old items do not pile up. Bind then only reads `deadlines.get(item)` and subtracts the current time.

There are edge cases. A null page must be tolerated. After this change, an item that reaches the adapter some other way has no deadline, and unboxing would throw. So I still need to check whether the list is ever filled through other insert or replace methods, such as positional `addData` or `setData`, and cover those too if they are used. The map is keyed by the item object. Whether that means identity or value equality depends on `DataDTO`'s `equals`, which probably is not overridden; that is worth confirming.

The test should make the list tall enough for only one row and load a two-row page. It should check that the second row is not bound yet, then advance the main looper by 30 seconds and restore the height. The second row's countdown should then equal its `getEndTimeCount()` minus 30, within a couple of seconds.